Several Robolectric test classes each repeat the same WeChat login steps: start the login screen, tick the agreement box, tap the WeChat button, deliver the auth response and wait for a token. They should share one login path so that a fix to logging in lands everywhere at once.

In TaskTest, cpaDetailShowsTheServersTask logs in by hand. It starts LoginActivity, checks cb_agree_protocol, clicks tv_wx_login, calls deliverWx(authResp("wx-code-cpa")), and waits until a token read through its own UserPref("pref_token") delegate is non-empty. GameTest, WalletTest and StartAndLoginTest each carry their own copy of these steps, though StartAndLoginTest checks that the WeChat screen is finishing instead of waiting for a token. WalletTest's copy also clears the token, sets the clipboard and closes any earlier login screen, since that screen would answer WeChat too. The base class AppTest already has loginAs, so I am growing it to cover all of this: it takes an optional clip, resets the saved token, and tears down the previous login screen before starting a new one.

With that in place, this test shrinks to val login = loginAs("wx-code-cpa"). The CheckBox, UserPref and LoginActivity imports and the private token field go away. The rest of the test keeps using login to start CpaDetailActivity, which works because loginAs returns the LoginActivity. The test should still show that CpaDetailActivity is the next started activity and that it displays the server's task.